Tapping "view receipt" on the wash checkout summary goes through an unclear helper and a receipt-specific event path instead of the navigation used for other wash destinations. The tap should open the receipt destination the same way the wash screens open their other destinations, so navigation stays consistent and maintainable.

Right now ViewReceiptFunction calls sendEvent with viewModel.receiptUseCase, an argument built by b2_2.D(viewModel), and WashDestination.ReceiptDestination. It is unclear what b2_2.D produces, and the receipt use case is a separate route from the one the view model uses to navigate. In the same round of work the summary screen is moving off b2_2 helpers, and the how-it-works click is being routed through navigateUseCase.invokeIn in viewModelScope. I want the receipt tap to take that same path: call viewModel.navigateUseCase.invokeIn with the view model's viewModelScope and the receipt destination. Keeping sendEvent and only swapping b2_2.D for an explicit scope would still split navigation across two mechanisms.

Once the new imports are in, the c0.b2_2 and events.sendEvent imports go away. Whether receiptUseCase still has other callers needs a look before anyone removes it. A test should check that invoking ViewReceiptFunction delivers exactly ReceiptDestination to navigateUseCase once.